The sheet's height code builds its Compose state through unclear single-letter calls such as androidx.compose.runtime.d.g and d.e. A reader cannot tell which state factory each one is. These should read as the public Compose runtime APIs, with behaviour unchanged, so the height logic can be maintained.

Right now the composable remembers a measured height by calling d.g(0) and casting the result to IntStateRef. It then remembers a target height from d.e(new SheetHeightState(...)), reads it as a StateRef, and feeds its value to DpAnimations.animateDp. The comment already says the first is a measured-height state fed by the size callback and the second derives from it. So d.g is mutableIntStateOf and d.e is derivedStateOf. I should call SnapshotIntStateKt.mutableIntStateOf and SnapshotStateKt.derivedStateOf directly.

Mapping each call to the same factory, not reaching for a general mutableStateOf, keeps the result types the casts expect and keeps the recomposition behaviour the same. The remember and updateRememberedValue pattern stays exactly as it is. The same letters appear in other files, and d.f, d.j and d.l also need mapping to mutableFloatStateOf, mutableStateOf with structural equality, and rememberUpdatedState. Those sites should be updated together. A check should confirm that the sheet's animated height still follows the measured content across page changes.